The collection block loader is out of step with the other browse blocks. It reports teaser clicks using its own field names for the click event. It navigates through a generic action, logs through an older logger API, and reads the block position in a different way. Downstream analytics and navigation handling then have to special-case collections. The collection block should follow the same shared contract that the genre, channel, featured and interactivity blocks use.

Today the loader builds TeaserClicked with carouselName, carouselIndex from a currentIndex() call, carouselType, index, carouselSize and id. It then dispatches BrowseAction.Navigate with the teaser path, logs failures via logger.w?.log(null), and imports loggerDelegate from a top-level logger package. The sibling blocks are moving to one vocabulary. The event fields become laneLabel, lanePosition, laneType, teaserPosition, teasersCount and assetId (channelId for channels). The position comes from a currentIndex property, and clicks go through emitAction with a block-specific action. For collections that action is BrowseAction.CollectionClick. I could keep a thin adapter that maps the old names, but that leaves two vocabularies in place. Renaming in place matches what the other blocks do.

The ordering contracts must stay the same. The click event goes out before navigation. currentIndex is still read at click time rather than at load time. On failure the loader logs a warning, emits the error and then hides the block. The logger moves to app.logging.loggerDelegate with logger.warn, and the rest of the loader's logging probably needs a check for the same API. A test should pin the event field values and the event-then-action order, and should check that the path reaches CollectionClick unchanged.